The tagging service analyses new WhatsApp files with the Caffe analyser but never makes sure its model is loaded. It also classifies files by a media-extension field that no longer fits the extension list. Background tagging should work reliably, and images should be told apart from other media correctly.

Right now, when the background task in CaffeTagService finds unanalysed files, it takes the CaffeFileAnalyser singleton and calls analyseFile on each path. Nothing in that path loads the Caffe model first, so the service probably relies on some other component having loaded it earlier. FaceVectorService is getting the same treatment: a loadCaffeModel call before it generates face vectors. I'll call caffeFileAnalyser.loadCaffeModel(getApplicationContext()) right after getInstance and before the loop. It sits inside the non-empty check, so an empty batch costs nothing. Whether loading twice is cheap or a no-op inside the analyser still needs a look.

The media-type detection loops over MediaExtension.getList() and treats an extension as an image when apiShortName is null, otherwise as MEDIA. Extensions are now described by a mediaType field, so I'll null-check that instead and fix the comment to match. A test should pin down that a file whose extension has no mediaType is classified IMAGE and one with a mediaType is classified MEDIA.